The VPN service's countdown code is hard to read because several names say something they don't mean. The reward constant is called "minutes" but holds one hour in milliseconds, and its doc comment has to apologise for the name. The PendingIntent flags getter reads like an intent rather than a flag set. The tick listener's second parameter is called "duration" when it is really the seconds left. Null checks around the timer and listener use verbose `!!` patterns. I want the names to say what they hold and the null handling tidied up, with no change in behaviour.

In VPNService the countdown relies on a companion constant, REWARD_MINUTES, set to 1000 * 60 * 60. That is 3,600,000 ms, one hour in milliseconds. Its KDoc admits as much ("despite the name"). The constant does two jobs. updateTimer adds it to the remaining time, falling back to DEFAULT_DURATION when currentTime is null. resetTimer passes it to timer.resetTimer. Each reader has to work out the unit again, and a "minutes" label invites someone to pass 60 in place of milliseconds. I'm renaming it REWARD_DURATION. The KDoc will say plainly that it is the milliseconds a reward adds and also the countdown of a reset timer. The comment in onFinish that names the constant needs the same update. The value stays the same. I'm not folding it into DEFAULT_DURATION even though both equal one hour. They serve different roles, and tying them together would make a later change to one silently change the other.

The private getter pendingIntent returns an Int of PendingIntent flags. It picks FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT otherwise. Inside providePendingIntentForNotification, the call PendingIntent.getActivity(this, 0, intent, pendingIntent) reads as if an intent were being passed where flags belong. Renaming it pendingIntentFlags fixes that. The SDK branch stays as it is.

OnTickListener.onTick takes (time: String?, duration: Long). The caller passes TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished), so the value is the seconds remaining, not a duration. I'm renaming the parameter to secondsLeft. It is a fun interface, so lambda implementers are unaffected. Any class that overrides onTick with the old parameter name may trigger a Kotlin warning, and Kotlin callers using named arguments would break. I still need to search the project for implementers and check them.

The null handling uses "if (timer != null) timer!!.x()" in startTimer, cancelTimer and resetTimer, and the same shape for tickListener in onTick. Safe calls express this directly and avoid the `!!`. The one thing to watch is whether a safe call could change behaviour. Each of these calls returns Unit and nothing else is inside the guarded block, so it can't. In startTimer, timerStarted is still set to true even when timer is null, just as it is today. I'm keeping that unchanged here, because changing it would be a behaviour change and doesn't belong in a rename pass.

Other files need the same kind of tidy-up. MainFragment renames its dialog fields from "...Builder" to what they actually hold, AlertDialog instances, and renames brcv to registerDisconnectReceiver. Nothing here is meant to alter behaviour, so the checks are about what stays the same. After a reset, the timer should still count down from 3,600,000 ms. updateTimer with a null currentTime should still yield 7,200,000 ms. The listener should still receive whole seconds derived from millisUntilFinished. The notification PendingIntent should still carry FLAG_IMMUTABLE on S and above.